Two problems in ListButtonUtil's list buttons. First, calling selectOption with position 0 does not highlight the first button the normal way and falls through to the fallback path. Second, if an exception occurs while the buttons are being set up, the util is left without its activity and fails afterwards. Position 0 should select the first button like any other index, and a failed setup should still keep a usable activity reference.

In selectOption, the range check is position > 0, so index 0, a valid button, goes to selectFirstListOption() along with negatives and out-of-range values. The Javadoc even lists position 0 as falling through, which describes the bug rather than a deliberate rule. I'll change the lower bound to position >= 0 and remove 0 from the comment. The upper bound, mButtonViews.size()-1, stays as it is. A test should check that index 0 disables only the first button, while -1 and an index past the end still fall through.

In both setup methods, mActivity is assigned only after the button loop. If the loop throws, the catch logs the error and leaves mActivity null. I'll also assign mActivity = activity inside each catch, so later calls that use the activity have it. mListener stays null on failure, so a half-built listener never gets wired. I'll update the comment to say this.